The channel-show persistence types (the show entity, its DAO, rate statistics) sit in a separate `local2` package next to the real `local` data source. Callers import from both packages, which is confusing. Everything should live in one local package, and every consumer should resolve there.

Today the repository imports `ChannelShowEntity` from the `local2` package. `ChannelInfoLocalDataSource` lives in `local`, but it pulls `ChannelShowDao` and `ChannelShowEntity` across from `local2`. The split has no purpose. I am folding those types into `local`, alongside `CoachMarkStorage` and the data source. There the data source needs no imports for them at all. I prefer moving the types over adding typealiases or re-exports, because that would leave two names for one class.

In this file the work is only the import path for `ChannelShowEntity`. The wider move touches many consumers: the use case, the repository interface, the remote response model, the seek listener, the view models and a fragment. `RateStatistics` and probably `Review` have to move too, or the entity will no longer compile.

Gson maps by field and `@SerializedName`, not by package. So moving the entity should not change parsing, but that is worth checking. A test should deserialize a sample response. It should check that `averageRate` lands in `rate`, and that `reviewsCount` and `reviewCount` both fill.